TextRange2 reaches straight into the document view's internals: it reads the public appWindow field, walks through the main control to reach the action manager, and asks the view for its editor. This ties the range to how the view happens to store its window and editor. The range should depend only on the view's intended accessors, so that those view internals can be encapsulated and changed without breaking text ranges.

Today the copy and cut operations refresh actions through documentView.appWindow.getMainControl().getActionManager(). getDrawableObject and getApp also read the appWindow field directly, and getEditor returns documentView.getEditor(). The view is being reworked so that the window is reached through an accessor and the controller is exposed directly. I want the action-manager refresh to go through documentView.getController(). The window lookups should use getAppWindow(). Probably the view's getEditor is going away, so getEditor here should build a SectionTable over the view itself. I'd rather do that than keep a cached editor on the view, which would bring the coupling back.

The main thing to confirm is whether getController() returns the same object that appWindow.getMainControl() did. If it doesn't, the update(1) call could hit a different action manager, and copy/cut would stop enabling paste. getEditor also changes meaning: each call now returns a fresh SectionTable instead of a shared one. Callers that compare editors by identity, or keep state on them, still need a look. Other users of appWindow and getEditor across the project must move to the accessors as well. A test should check that copy and cut still update the action manager, that getApp returns the view's window, and that getEditor works on the right view.